Right now `Environment.instance()` can give another thread an environment that is still being loaded. A caller might then see dictionaries or domains only partly filled in. There is a second problem: if loading fails, for example because a required table is missing or locked, the broken instance stays in place, and later callers get it back with no retry. What I want is for other threads to wait until loading has finished and then get the fully loaded environment. After a failed load, the next call to `instance()` should try loading again. Both behaviours need to be covered by a test.

At present `instance()` reads the static `environment` field without holding any lock. `initialize` re-checks under the class lock, so concurrent first calls still produce only one instance. That guard does not cover two cases. First, once the field is assigned and filling is under way, a thread that calls `instance()` sees a non-null reference and takes it while it is half-loaded. Second, when `reinitialize` is running, other threads read whatever the field currently holds. In the catch block of the load path, the error is logged and rethrown, but the field is left set, so a failed load leaves a broken environment that is handed out from then on.

My plan is to make `instance()` synchronized on the class, the same lock `initialize` and `reinitialize` already use. Any other thread then blocks until loading ends. The loading thread re-enters the lock, so if something it calls during loading asks for `instance()`, it still gets the object being built. I prefer this to a volatile field or publishing the instance only after load. As far as I can tell, loading code probably calls `instance()` itself, and deferring publication would break that re-entrant path. In the catch block I also set `environment` back to null before rethrowing, so the next `instance()` goes through `initialize` again. Lock contention should be minor because the method does very little once loading is done.

The test needs to pin down both behaviours against the real database. For the waiting case, it locks `CORE_Dict` for writing from a separate connection and starts `reinitialize` on a loader thread. It then polls the process list until a session shows it is waiting for the table. After that it calls `instance()` from a future on another thread and asserts the future is not done while the lock is held. Once the lock is released and the loader has finished, the future's result must be the same object as `Environment.instance()`. For the failure case, the test renames `CORE_Domain` out of the way, expects `reinitialize` to throw, and restores the table in a finally block. It then asserts that a fresh `instance()` loads and reports more than zero domains.